The engine story tip composable reaches core Compose behaviour through helpers whose names say nothing about what they do. The density local, the hover modifier and the layout-node setup calls each go through a differently named wrapper, and the names do not match those used in the other player and panel composables. This makes the tip hard to read and review, and hard to keep consistent with the rest of the UI. I want this file to use the standard Compose entry points and the shared node-update helper names, with no change in what the tip shows or how it responds to clicks and hovering.

Right now `EngineStoryTip` reads the current density with `composerImpl.consume(DensityKeys.DENSITY)`. It builds the click-and-hover modifier by wrapping `ComposeUtils2.clickable` in `HoverModifiers.hoverable`. It configures its two layout nodes, the outer top-start box and the inner centred badge box, through a mix of `StringUtils.applyPolicyAndLocals`, `StringUtils.applyKeyHash` and `ComposeHelpers.setModifier`. None of this is broken. The problem is that the names are unclear. A class called `StringUtils` that sets a node's measure policy and composition locals makes the reader stop and check what is really going on. The density and hover wrappers also hide which framework call they stand for.

The other composables being tidied in the same pass already show the target. `PanelContentLambda` and `DispatchLambda2` read density through `CompositionLocalsKt.getLocalDensity()`. `PlayerUtils2` calls `HoverableKt.hoverable` around `ComposeUtils2.clickable`. `PanelContentLambda` sets up its nodes with `NodeUpdaters.setPolicyAndLocals`, `NodeUpdaters.setCompositeKeyHash` and `NodeUpdaters.setModifier`. I am matching those names exactly so the files read the same way. I am not inventing a fourth naming scheme, and I am not writing a local wrapper for this file alone. A wrapper would just bring back the indirection I am trying to remove.

The call shapes stay the same. For each node, the policy-and-locals call still takes the factory, the composer, the measure policy and the locals map. The key-hash call still feeds its result into `setModifier` along with the materialized modifier. `hoverable` still gets the same interaction source and `true`. `clickable` keeps its arguments, including the `StateAction` toggle and the mask `8`. The order of the updates after each `useNode`/create branch must not change, because the composer depends on it. I need imports for `HoverableKt` and `CompositionLocalsKt`. I will also import `ComposeUiNode`, because `iconSpecCompanionVar` is the node factory passed to these calls. It probably needs to be the `ComposeUiNode.Companion` factory, as in `PanelContentLambda`, and I still need to confirm where it is declared in this file. I also need to check that `NodeUpdaters` really offers these three methods with these signatures. The other call sites suggest it does. Other files in the project are changing as well, so I should look for any remaining callers before retiring the old helpers.

The edge cases are about behaviour that must stay the same. The tip's horizontal position is computed from the index, the slot width and `TIP_SIZE`. The density value feeds the remembered height holder. Expanded content still needs both the expanded flag and a non-null story. In every other case the collapsed "?" badge appears, coloured from the tip style and drawn in the theme's body text. If I swap in the wrong local or factory, the code could still compile while the sizes or the node structure quietly change.

A test should lock down that behaviour, not the names. Clicking the tip toggles between the collapsed badge and the expanded story. With a null story, the tip stays collapsed even when the flag is set. Hover interactions still reach the shared interaction source. Under a non-default density, the tip's layout comes out the same as before.